Selecting a beat in the beat selection list has to keep working now that a beat row carries a single display name. Today the tap handler reads a name field that beat items no longer have. The name saved into the selection and route settings, and the name in the "change beat to" confirmation, should match the name the list row shows.

The row-click handler in ItemSelectionListener copies the tapped beat's day, working day and mode into beatSelection and RouteSettings. It sets RouteSettings.beatName and beatSelection.selectedBeatName from beat.name. When the tapped position differs from selectedIndex, it builds the confirmation text as Msg_ChangeBeatTo plus beat.name plus "?". BeatItem is being trimmed: name, beatName, dayName, weekName, outletCount and other duplicate fields are going, so beat.name will not compile. ContractsBeatAdapter is also moving its row text to displayName, dayLabel, weekLabel and beatInfo. The fix is to read beat.displayName in both places. That keeps the stored name, the dialog text and the row's tvBeatName text from one source. Looking up some other label field would drift from what the user sees.

The confirmation logic stays as it is: every selection field is written before the position check, and only the source of the name changes. Other users of the removed BeatItem fields probably still need a look. A test should tap a beat of a different day and check that the confirmation body contains the text shown in the row's tvBeatName. It should also check that confirming goes on to the next screen.